The tutorial arrow code in the renderers hard-codes the world width as the literal 10, and the same literal appears throughout the row and sky rendering. The update parameter is named runTime, and the easing result is named stepSpeed, but the first is really the time elapsed since the last frame and the second is a progress fraction. This makes the code harder to read and fragile if the world width ever changes. I want the tutorial renderer to take the width from the world's single definition and to use names that say what the values mean. Behaviour must not change.

Right now TutorialRenderer computes arrowStartX as (10 - arrowTexture.width) * 0.5 plus 17% of the arrow width. The 10 there is the world width. The same number is spelled out in the street, river and sky drawing code, so World.WIDTH should be the single source for it. The update method takes a value called runTime, but the code adds it to stateDuration on every call, and the comment already calls it elapsed time since the last call. So it is a per-frame delta, and deltaTime is the honest name. The base Renderer.update signature should be renamed the same way, so overriding subclasses read consistently.

Inside update, both branches feed stateDuration * 2 through easeInQuad or easeOutQuad. The result multiplies the delta offsets to place the arrow between the start and end points. That is an eased progress value from 0 to 1, not a speed, so I rename stepSpeed to progress in both branches. I keep the rest as it is: the 0.5-second flip, resetting stateDuration to 0 on overshoot, and going up from arrowEnd and down from arrowStart.

This is a rename and constant substitution only, so the arrow path should be identical as long as World.WIDTH equals 10. I should check that World.WIDTH exists with that value and that it is a float or compatible with the float arithmetic here. I also need to make sure no other Renderer subclass still overrides update with the old parameter name in a way that matters. A simple test could pin that arrowStartX matches the previous formula for a known texture width. It could also check that arrowX and arrowY at stateDuration 0 and 0.5 land on the start and end points.